When I change my profile photo while offline, the app shows the "no internet connection" message, but the loading dialog opened for the upload stays on screen. The user is stuck behind a spinner for a request that was never sent. When there is no connection, the user should see the message and the loading dialog should go away.

Before sending a request, the code in Manager checks connectivity. In the offline else branch, which is probably the one behind the photo upload, it only calls utils.AlertDialog with no_internet_connection. The caller has already shown the progress bar, and nothing in that branch calls utils.hide_progressBar, so the dialog never closes. I'll hide the progress bar inside that else branch, just before the alert, rather than making each caller undo its own spinner. The branch that shows the progress bar should also be the one that clears it. Other Manager paths have the same gap: the vehicles callback hides it only after the error check, and one connectivity check has no offline branch at all. I'll fix those the same way and cover them from their own tests.

In ProfileTest I'll add an offline case after the existing online upload. It registers a fresh content Uri backed by happy.png so the content resolver can open it. It then sets the ConnectivityManager shadow's active network to null, clicks the change-photo button and delivers the picker result. The test should check two things: that the no_internet_connection dialog appears, and that loading() is false afterwards.